The shared static fields in CallLogHelper carry names that do not say what they hold. `names` is the array of blocked call log entries. `headerText` and `totalText` are the two different "no data" labels. `bannerFrame` and `imageView` are the native ad container and the "free" image. `dbHelper` is an adapter. `contactList` and `blockList` point at the opposite lists from what their names suggest. This makes the activities hard to read and easy to get wrong. The fields should be renamed after what they actually hold, with no change in behaviour.

In this activity, bindViews fills several CallLogHelper statics from the layout. `headerText` is bound to txtNoData, `bannerFrame` to nativeAdContainer and `imageView` to imgFree. loadCallLogs stores the DAO result in `names`. It shows `headerText` or the list depending on whether that array's length is above zero. The ad views are then passed to NativeAdHelper.loadFacebookNative. Nothing is wrong at runtime. The problem is that the names mislead. A "header" is really the empty-state message, and `names` holds blocked calls, not names. CallLogHelper also already has a `nativeAdContainer` FrameLayout field, which is declared alongside `bannerFrame` but is not bound by any of these activities.

I rename the fields in the helper and update every user together. In this activity `names` becomes `blockedCalls`, `headerText` becomes `noBlockedCallsText`, `bannerFrame` becomes the existing `nativeAdContainer`, and `imageView` becomes `freeImage`. Reusing `nativeAdContainer` lets me drop the duplicate `bannerFrame` field instead of keeping two fields for one view. I give `totalText` a parallel name, `noBlockedNumbersText`, so the two empty-state labels are clearly tied to their screens. The same pass renames `dbHelper` to `callBlockAdapter`, swaps `contactList`/`blockList` into `callHistoryList`/`contactList`, and renames `contactAdapter`. I also update the comment that mentions `dbHelper`.

Because these are public statics, every reference has to change at once, or the build breaks. ContactActivity, CallLogActivity and CallBlockActivity need updating, along with any adapters or ad helpers that read these fields, which I still need to check. StartActivity's NativeAdViews fields get matching names too. The behaviour must stay the same: the order of bindViews before loadCallLogs, the length check, and the visibility toggles. A test should confirm that with no blocked calls the txtNoData view is visible and the list is gone, and with entries the reverse holds and the adapter is set.